The helper APIs for network scheduling and dp-to-pixel conversion have been renamed to clearer names, and the old names, two of which differ for the same transformer, are going away. SortFragment still calls the old names, so it has to move over or it will stop compiling.

SortFragment's sort-list request composes ApiService.transformer() before bindToLifecycle(), and getStatusViewMarginTop() returns DimensionUtils.dp2px(0f). Other screens reach the same scheduling helper under a different name: BookCityChildFragment uses getTransformer(). With the helpers now exposed as ApiService.applySchedulers() and DimensionUtils.dpToPx(), the old entry points probably disappear. I am switching every caller rather than keeping deprecated aliases, so the codebase ends up with one name per helper. The behaviour should stay the same: the request still passes through the lifecycle binding and the ResultSubscriber with VIEW_LOADING and VIEW_ERROR, and the margin stays at zero.

The same sweep covers bkdetailActivity's ImageLoader and BookshelfManager calls and its scroll-fade math. BookCityChildFragment still adds its own subscribeOn and observeOn after the helper, and that needs a look. The build compiling with no remaining references to the old names is the main check. A test should confirm that the sort list still loads on the main thread and that the status view top margin is 0.